When a cluster member is opened from a LAN group's device list ("device details"), its manage tab's power switch does not show the device's actual state. It only follows live status, which a LAN cluster device does not have, so the switch keeps whatever state it started in. The switch should show the on/off state the device reports over the LAN, and it should update when new LAN status arrives.

Today `SelteMexLocalDeviceManageFragment.refreshSwitchState()` always asks `SelteMexClientManager.findLiveDevice(snCode)`. If that returns null, the switch is left untouched. `onReceiveMsg` only refreshes on event type 257. For a wall device that is correct. A cluster device opened from the group list is known only through LAN status, so the lookup comes back null and the switch never reflects the device. I will pick the source by `deviceDb`: when it is non-null, the fragment belongs to a wall device and keeps using the live lookup. Otherwise it uses `findLanDevice(snCode)`. I also want type 269, which is probably the LAN status event, to trigger a refresh alongside 257. The null case still leaves the switch as it is. I need to check that `deviceDb` really is null only for cluster devices and is never set late. I also need to confirm that 269 is the event raised when LAN status changes.

For the test, I'll extend the group flow in `LanDeviceListTest`. After the host switch, tap slave B's row and choose the manage-info menu item. That should open `SelteMexLocalDeviceDetailActivity`. Then switch to the manager tab and await `turnOnOffItem.switchButton.isChecked()`, which pins down that B's reported on state reaches the switch. Finally close the activity so the media-tab steps that follow still run on the group screen.